The appointment alarm manager has awkward public names. "makeAnOffLineAppointment" and "makeAnProgramAppointment" read badly, and the singleton accessor "getInstance" hides the fact that the first call builds the instance. Callers should get clear, grammatical names that say what each call does, with unchanged behaviour.

ApptAlarmManager keeps a single instance. Its companion accessor creates that instance from the first Context passed in, and the doc comment says contexts passed on later calls are ignored. The name getInstance does not say it may construct the object, so getOrCreate fits it better. I keep @JvmStatic so Java callers can still reach it statically. The two appointment methods have the stray article "An", and one also has odd casing in "OffLine". I rename them to makeOfflineAppointment and makeProgramAppointment. Parameters, intent building and the PendingIntent flags stay exactly as they are.

This is a pure rename, so every call site in Kotlin and Java has to be updated at the same time, or the build breaks. I'll search the project for the old names. Callers such as the broadcast receiver and the appointment screens probably use them. No behaviour changes. A test only needs to confirm that repeated getOrCreate calls return the same object and that scheduling still registers the alarm with the given requestCode.